The handle-pair lookup in the props tool is hard to follow because its locals are called tester1, tester2, t1 and t2, which say nothing about their roles. Anyone reading or debugging the hit test has to work out which one is the start handle, which is the end handle, and which points bound the rectangle. The names should state that role directly, and behaviour must stay exactly the same.

findHandleAt walks the document's shapes and keeps those whose ref2 is 0 as start handles. For each one it searches for a shape with ref2 equal to 1 and the same ref1, which is the matching end handle. It takes both centers and returns the start handle if pt lies inclusively between them on x and on y. The logic works, but the generic names hide what each variable is. I will rename tester1 and tester2 to start and end, and t1 and t2 to min and max, so the containment check reads as a bounds test.

This is a rename only. Every comparison, the ref1 and ref2 conditions, the inclusive bounds, the loop order and the return value stay as they are. Calling the points min and max does assume the start center is the top-left corner. The test already assumes that, because a pair whose end lies above or left of its start can never match. I'm leaving that as it is rather than changing behaviour here. Existing tests of handle hit detection should still pass unchanged, and I'll build to confirm the new names don't clash with any field in the class.